A merchant buying a product promotion from 我的 → 商品推广 cannot complete the flow end to end against the test backend. After the promotion start time, end time and goods are chosen and the balance (余额) is picked as the payment method, the promotion should be created and paid. The cost should be taken from the merchant's balance, and the purchase should then be listed under 已推广. Refunding a promotion that has not started yet should return the money to the balance. Without this, a core paid feature for merchants goes untested and may silently break.

The merchant job tests already drive several screens through WhaleRouter into the trade activity with a fragment route, and they check toasts and backend records through ShopScreens.record and rows. The promotion list fragment at "/fragment/me/goods/promotionList" is reachable the same way. Its pay button, order_right_operation_btn, runs its checks in order: start time, end time, then goods. It shows "请选择推广开始时间", "请选推广结束时间" and "请选推广商品" in turn. What is missing is backend support for the whole purchase. The fake backend probably has to accept creating a promotion, paying for it from the balance, listing paid promotions and refunding them, all backed by a "promotions" table with status, goods_ids, amount and id fields.

I'll teach the backend only what the client actually calls rather than stubbing responses. Then the test can assert real state changes: the promotion row goes to "paid" and later "refunded", and users row 3's balance drops by exactly the promotion amount and comes back in full. I read the amount from the stored promotion instead of hard-coding a price, so the test does not depend on how the backend prices a promotion.

Some edge cases need care. The time picker opens on tomorrow, so taking the first option for both start and end gives a promotion that has not started, which is what makes 退款 allowed. The start and end land on the same day, so the backend must accept that. The goods picker has to return the chosen item, 卡地亚 蓝气球 33mm 石英 with id 105, and the page must then show "已选择 1 件商品". Payment is two steps, create then pay, so the test needs a long settle before it checks the "支付成功" toast. After that a pay result page opens and has to be consumed. The 已推广 tab shows the price as "¥" followed by the amount truncated to an integer. The refund goes through a confirm dialog with a "确认" button.

The test pins down the validation order, the stored promotion's status and goods, the exact balance change on payment, the price shown in the paid list, and a full refund back to the original balance. pickTime, tap, press and shown are helpers this test relies on. If pickTime does not exist yet in this class, I need to add it.